The report list's selection row, the one with "select all" and the optional clear-selection bar, still builds its row layout through a local helper and names the modifier companion by an outdated type. Other row-based screens are moving to the standard Compose foundation row measure policy. This row should match them so every row lays out and compiles the same way.

Right now `SelectionContent` gets its measure policy from `BoxHelper.rowMeasurePolicy`, passing `Alignment.INSTANCE`, center-vertical alignment, the composer and the flag 48. It holds `Modifier.Companion` in a variable typed `Modifier.ModifierCompanion`. Neighbouring composables like `NoteSectionContent`, `StockHistoryKt` and `InvoiceSummaryCard` are switching to `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` and to `Modifier.Companion` as the type. If this file keeps the old helper, it will likely diverge from them or stop compiling once that helper or type name goes away.

The fix is to import `RowKt` and call `rowMeasurePolicy` with the same four arguments. That keeps the alignment and the 48 flag unchanged, so the layout intent stays the same. I will also retype the companion variable. Nothing else in the node setup changes; `materializeModifier` still receives the same companion. I want to check whether any other callers of `BoxHelper.rowMeasurePolicy` remain before anyone removes it. A test should pin down that the row still centers its children vertically and that the select-all and clear-selection pieces render in the same order.